The test meant to show that a fixed-line number such as "010-62345678" passes the organisation contact check changes only the phone. With every other field valid, nothing fails afterwards to prove the check was passed, so the test does not confirm what its comment says. The helper should accept several field overrides, so this case proves the number is accepted.

The addOrg helper starts from a valid array of thirteen fields, overwrites one index, calls addDataToServer and returns the field the presenter complains about. The fixed-line case sets index 5 to "010-62345678" and expects "businessLicense". The licence path at index 2 is still "/tmp/licence.jpg", though, so the licence check probably has nothing to reject. The expectation cannot hold as written, and even if it did, it would not show that the contact check accepted the number. To show that, the contact must be valid and some other field must fail at the same time, so the reported complaint moves past the contact.

I make addOrg take varargs in (index, value) pairs and apply each pair in turn. Every existing single-override call keeps working unchanged. The fixed-line case then also blanks the licence at index 2 and expects "businessLicense". If the number were rejected, the complaint would come back as the contact field instead. An uneven argument count or a wrong type would fail through a cast or index exception. That is acceptable inside a private test helper.